The personal detail repository offers no way to change a user's syllabus, meaning their class and study group together. Screens that let users switch class and group need this call, and should get it as a coroutine Flow of results, like the newer repository methods, not as an Rx Single.

Today the PersonalDetailRepository interface exposes only Rx-based methods returning Single, such as the junior registration call that takes phone and schoolId. The new syllabus operation rides on an Apollo 3 mutation, and the data source wraps it with handleMutation into a BaseResult. So the repository contract should follow the coroutine style already used elsewhere, for example in SubscriptionRepository. That means a suspend function returning Flow<BaseResult<ChangeSyllabusMutation.Data>>, not another Single. Mixing the two styles in one interface is awkward. Still, converting every existing method now would ripple through all callers, so I add only this one method.

The signature takes ClassEnumCommon and StudyGroupTypeEnum, matching the data source. Both are non-null, so a caller can't send a half-filled change. Any other implementers or fakes of this interface probably need the new method too. That still needs a look. A test should check that the implementation passes both values through unchanged and emits what handleFlow produces, for both the success and the error result.